When a BrainTree credit is refunded across several transactions, the plugin records each refunded amount in the extended data, but the credit's own credited amount is left unset. Downstream code reads that field, so after a refund it should hold the total that was actually refunded.

In the refund path of HCLBrainTreePaymentPluginBean, a do/while loop keeps issuing refunds against captured transactions. It accumulates totalRefundedAmount until that total is no longer below the stripped requested amount. Each pass records its refund, and REFUNDED_AMOUNT_n and REFUND_TRANSACTION_ID_n are written into extended data from transactionAmountmap after the loop, but nothing puts the total on the credit itself. I'll set it with tran.getCredit().setCreditedAmount(totalRefundedAmount) right after the loop exits. I'm using the accumulated total rather than tran.getRequestedAmount() because the total is what BrainTree actually refunded, summed from the responses. The two can differ, for example in scale (trailing zeros), or if a final response overshoots the request.

For the test, the existing multi-transaction refund case already sums REFUNDED_AMOUNT_0 and REFUNDED_AMOUNT_1 to 110.00. I'll assert that credit.getCredit().getCreditedAmount() equals that same sum. This checks that the value is the refunded total, not just some non-null number. It probably also checks the scale, depending on how that test's sum is built.